On the personal tab, the "精彩推荐" recommendation matrix only ever shows the first eight cells. When the server sends more entries than that, the rest cannot be reached. The matrix should show a "more" control whenever the list outgrows its cells. Tapping it should open a screen listing every entry, and tapping any entry there, including the last, should open that entry's link like a cell does. Without this, server-side recommendations beyond eight are lost to users.

The personal tab builds the matrix from the server's list but renders a fixed eight cells, so anything past the eighth entry is dropped. I'll wire the person_rec_more view to show only when the list is longer than eight. Tapping it starts a new MatrixListActivity and passes the matrix title as the "matrix_title" extra, so the new screen can label itself "精彩推荐". I considered making the personal tab's grid expand in place, but that would push the rest of the tab down without bound. A dedicated screen can reuse the existing rv_record list layout, and it keeps the tab's shape stable. The list screen should load the whole list itself, probably through the same API engine, rather than receiving entries through the intent. Each row should route clicks the same way the matrix cells do, so a book link ends in BookDetailActivity. I still need to check how the cells dispatch their links so both paths stay identical.

A test on the personal tab should pin down several things. "More" becomes visible under the mocked response, and it starts MatrixListActivity with the right title. The list then holds more than eight items. Clicking the last row, which is one of the entries the grid never showed, starts BookDetailActivity. The RecyclerView needs an explicit measure and layout so that row exists as a child under Robolectric. The mocked server response has to carry more than eight entries for the test to mean anything.